The marker interface that the JUML stereotype implementation carries is named Drawable. Nothing about it concerns drawing; it only marks a Java-specific stereotype. The name misleads readers of code like the rename command's stereotype cleanup. It should be renamed to say what it marks, with no change in behaviour.

In ModifyNameCommand, when an element's name becomes empty, the code checks whether it is a Drawable, casts it, takes the first extended element, notifies EntityStore and removes the stereotype from that element. Drawable is an empty marker interface that extends Stereotype, and JUStereotypeImp implements it. So the check really asks whether this is a JUML stereotype, and the name hides that. Renaming the interface to JavaStereotype makes the intent plain without changing which elements match. A rename is better than dropping the marker and checking plain Stereotype, because that would widen the cleanup to stereotypes it does not reach today.

Beyond the interface file, the import and the implements clause in JUStereotypeImp have to change, as do the import, instanceof check and cast here. Any other users of Drawable still need a search. The code still assumes the extended-elements list has at least one entry, which is unchanged. A test should pin down that clearing a JUStereotypeImp's name still removes it from its extended element.